In the in-app browser, tapping a link that ends in "viewer.action=download" crashes the app when the device has no app that can handle the download URL. That tap should simply do nothing instead of crashing. The same crash can happen on the MCQ browser screen and when opening editorial PDFs.

In BrowserActivity's URL handling, a URL ending in "viewer.action=download" becomes an ACTION_VIEW intent with that URI, and the code calls startActivity on it directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the activity dies. The fix I want is to wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could instead check resolveActivity first, but on newer Android versions package visibility limits can make that check return null even when a handler exists. Catching the exception is more direct and avoids that trap.

The "else" path, which keeps every other link in the WebView, is left alone. I'm not adding a user-facing message here. The same unguarded call exists in MCQBrowserActivity and in EditorialDetailPagerAdapter.openPDF, so each gets the same guard. A test should start one of these download URLs on a device or emulator that has no handler and check that the app stays alive.